The helper in PaiLikeListActivity that shows the loading view on the first load has a name saying it hides the loading view, which is the opposite of what it does. Rename it so the name matches the behaviour. Callers and the comment that refers to it should match too. This keeps the code from misleading readers.

`hideLoadingIfFirst()` checks `firstLoad` and, when it is true, calls `mLoadingView.showLoading(false)`. So it shows the loading view, and the name says the reverse. The thread branch of the load method calls it before the request goes out. The comment in the `onSuc` callback of `createCallback` also names it when it explains that clearing `firstLoad` stops later calls from touching the loading view. Anyone reading the call site would think the loading view is being dismissed there, when it is really being shown on first load.

I'm renaming it to `showLoadingIfFirst` and leaving the body alone. The other choice would be to change the body to match the name, but that would change behaviour, and what it does now is correct. The method is public final, so I need to search the rest of the project for other callers and update any I find. The thread-branch call site and the `onSuc` comment change with it. Behaviour stays the same, so no new test is needed. At most, a check that the first load still shows the loading view.